The window focus handler's tick listener is written against the old `TickEvents.ClientTick` event and `TickEvents.Phase` names. Other client handlers have moved to the newer tick event naming. This handler needs to follow so it keeps getting client ticks and can still throttle frame rate and mute sound while unfocused or idle.

Right now `WindowFocusHandler.onTick` takes a `TickEvents.ClientTick` and checks `event.phase == TickEvents.Phase.START`. In the start phase, when `this.game.world` is null, it calls `recordActivity()` to reset the idle timer and restore the frame rate. The other handlers are moving to `TickEvent.ClientTickEvent` and `TickEvent.Phase`, with `GameClient` as the client class. This handler still names the old types, so it likely won't compile, or won't be dispatched to, once the old names go away.

I'll change only the parameter type and the phase constant and keep the body as it is. I'm also adding an import for `ru.cazmusw.GameClient`. I still need to check that the `game` field's declared type is compatible with `GameClient` and that `world` still resolves on it. A test should confirm that the handler receives client ticks, that it acts only on `START`, and that it still restores activity when no world is loaded.